The CheckBox drawing and press-handling code is harder to read than it needs to be. In toggle mode the paint routine copies the box size and width into short local names such as h and w. The press handler uses vague names like select, vec, m, l and cb for the pending screen, the form's checkbox list and the loop over it. Anyone maintaining this has to decode the names before they can follow the logic. I want these methods to read clearly while keeping exactly the same drawing and selection behaviour. Nothing visible to users should change.

In toggle mode the paint code copies getWidth() into w and size into h, then uses h for the vertical centring offset, the square outline and the two diagonal lines drawn when the box is selected. It uses w only for the white background fill. Those locals add nothing. size is already a field and getWidth() is called exactly once, so I can use size and getWidth() directly. The saved colour and the order of setColor calls stay as they are, so the rendered pixels must be identical.

In handlePress the variable holding Navigation.getPendingScreen() is called select. That reads like a selection flag, yet it is compared against THJava.currentScreen and against a negative sentinel, so I'll call it pendingScreen. In the radio-group branch, vec, m, l and cb become boxes, count, i and box. I'm keeping the loop shape exactly as it is. It clears selected for every non-null box whose group equals this group, and it draws every non-null box when container.repaintMode is 0, including boxes in other groups. The comment only speaks of buttons in the group, and that mismatch may deserve a separate look. I won't change that behaviour here, because this work is about naming. The same applies to box.group.equals(group), which still throws if a box's group is null.

This is purely local renaming inside two methods, so no other file needs to change. I should check that nothing else in the class refers to the old names, which it shouldn't since they are all locals. A test should pin down three things: a toggle-mode box draws its frame and cross at the centred position, a toggle press flips selected, and a group press clears the other boxes in the group while leaving boxes in other groups untouched. It should also cover the redraw behaviour under repaintMode 0.